The start-chain test suite for the sleep app covers the journey from the splash screen through login and setting a sleep target, and nothing after that. Publishing a community post is never exercised against the backend replacement, so a broken publish flow would go unnoticed. I want the chain extended: after the target is set, a plain text post is published and the user sees the publish-success toast.

StartChainTest runs under Robolectric in NAME_ASCENDING order because the app's stores outlive a single test. Each step therefore builds on the state left by the earlier ones, such as the logged-in session and the target. The last step sets the target, settles the host, and asserts the "目标设置完成，要加油完成哦~" toast and that the page closed. No step opens the community publish page, so the next step in the chain is publishing a post. Its name has to sort after the target step. An "e_" prefix probably fits, but I still need to check the existing method prefixes.

I will launch PublishPostActivity directly through AppHost with an Intent carrying the "type" extra set to 1. My reading is that 1 means a text post, so I want to check that in the activity. Entering it from the community tab would pull more UI into the test than it needs. The test types a short line into etPost, clicks btnPublish, settles, and looks for "发布成功" in the latest toast's view using AppHost.find, the same way the other steps do. It relies on the session from the earlier steps, and that is why the order matters. If the publish call needs a login token, running this method alone will probably fail, which is expected. The only other edits are the class comment, so that it mentions the post, and the import of PublishPostActivity.